Enabling or disabling triggers on the destination database during a merge does not work. The operation is meant to switch a set of named triggers on or off in a single batch, but the triggers are never altered. A failure to open the destination connection also goes unnoticed, because nothing about it is logged. The trigger toggle should take effect for every named trigger in one batch. Connection failures should leave their message and stack trace in the log so problems on the destination side can be diagnosed.

Today the trigger routine builds "ALTER TRIGGER ? ENABLE" (or DISABLE) as a PreparedStatement, binds each trigger name with setString and queues it with addBatch. Oracle does not accept a bind variable in place of an object identifier in DDL, so the statement cannot name the trigger this way and the batch probably fails when it is prepared or executed. The name has to be part of the statement text itself. There is a second problem: the "Processing Trigger" message goes through infoLogger, and that field is declared without being initialized anywhere in the lines I'm working with. If nothing else assigns it, that call likely hits a null reference before any trigger is queued.

I'll keep the single-batch design the existing comment describes: one executeBatch call for all triggers. I'll switch to a plain Statement from createStatement and queue each entry with addBatch(String.format(statement, trigger)), so the template becomes "ALTER TRIGGER %s ENABLE" / "%s DISABLE". Creating a separate statement per trigger would also work, but it would drop the one-batch behavior for no gain. The import changes from PreparedStatement to Statement. infoLogger gets initialized from Logger.getLogger with the class name so the per-trigger message cannot fail on a null field.

In getDestinationConnection, the catch block currently returns null silently. I'll log e.getMessage() and EMLoggingManager.getStackTrace(e) through the existing logger before returning null, keeping the null return so callers behave as before. Trigger names now go verbatim into the SQL text, so a name that needs quoting, for example mixed case, must arrive already quoted. A test should check that a list of several triggers produces that many batch entries, each with its own name, for both enable and disable.